The statistics tracker's default provider is an unclearly named class, and the provider contract's "attach" wording hides that a provider actually runs listeners. While statistics are off, the default should plainly run nothing, and registered listeners must still reach any provider set later.

Right now Tracker2 holds a static provider that starts as an instance of Ky, a class whose name says nothing about its role. registerListener hands the listener to provider.attach at once and then remembers it in the weak listener list. The loop over that list drops collected references and, when addNewListeners is true, attaches each live listener to the provider. I want the contract on DialogCallback to say plainly that a provider runs a listener and tells it through onComplete. I also want the default to be a named implementation that deliberately does nothing.

I prefer a do-nothing provider over a null default, because null would need a guard at both call sites. Both call sites just switch to the new method name. Every other provider implementation and every caller of attach probably needs the same rename, and whatever still uses Ky needs a look. A test should confirm that registering under the default never fires onComplete. It should also confirm that after setting a real provider, the live listeners registered earlier are run, and collected ones are dropped.